Creating a new type row is written out twice: once in the calorie tracker, which adds the calories type when it is missing, and once in the exercise list, which adds a named exercise. Both should go through one shared way of creating a type, so the two places cannot drift apart.

Right now CalorieLogMainActivity queries for the calories type. If the query finds no row, it builds a ContentValues with TYPES_NAME and TYPES_CREATED_ON set to System.currentTimeMillis(), then inserts it into TYPES_TABLE_NAME and keeps the returned id as typeId. ShowExercisesListActivity.onAddExercise does the same insert with the user's trimmed name and ignores the returned id. If a column is added later, or the timestamp handling changes, both copies have to be found and fixed. I will move the insert into a static method on DBhelper that takes the database and a name and returns the row id. It is static because both callers already hold an open SQLiteDatabase, and they should not need a helper instance for one insert.

The calorie activity then assigns typeId from that method. The exercise list calls it and ignores the result, as it does now. The ContentValues import goes away in both activities and moves to DBhelper. The return value is whatever insert gives back, so a failed insert still returns -1, just as before. A test should check that the method stores the given name and a non-zero created time, and that it returns the new row's _id.